Several parts of the app reach the central host object under names it does not answer to: the push click handling, the web page JS bridges, the web view controller, the exit page, the ad layer and crash reporting. The host also has no event tracker of its own that reports to the registered event sink, and in the push service process nobody gives the app-wide context its application context, so code there that needs a context cannot start. The host should expose each of these entry points, backed by the services it already holds, so these features build and run.

Today AppHost offers one `log(tag, message)`, plus accessors for the push service (`getPushManager`), the interceptor provider, the splash/resume/exit ad service (`getAdManager`, a `SkipSplashApi`), the session `AnalyticsTracker`, the deep link source and the stats provider. Each accessor looks its service up in `contextHolder`. The nested `AppContextHolder` can hand out its singleton and register services, but it has no way to seed `AppContext`. Callers elsewhere expect more than this. `HostTracker` reports through `AppHost.INSTANCE.getEventSink()`. `PendingQueue` builds itself from `AppContext.getContext()`, which has nothing to return in a process where no context has been set.

The gap is in naming and wiring, not in missing services. The bridges ask for `experiments()` or `getAbTestManager()`, for `analytics()`, and for `tabs()` or `getRegistry()`. The push code asks for `getOpaTracker()`. The exit page asks for `getContainer()`, and the ad layer for `getAdSdk()`, `adManager()` or `getAdActions()`. I could rename every call site to one set of names. Instead I add thin aliases that delegate to the one lookup that already exists. Each service then keeps a single source of truth, and I avoid spreading edits across many unrelated files. `getContainer` returns `getAdManager()`, `getAdSdk` returns `getEventSink()`, and `getRegistry` returns `tabs()`.

The tracker is a single `HostTracker` field on the host. `getTracker()` and `getLogger()` both return it, so crash reports and ordinary events share one counter map and one listener. `post(event, params, immediately)` calls `track(event)` when `params` is null and `track(event, params)` otherwise. When `immediately` is true it also flushes the pending counters. The `HostTracker` constructor is package-private, so this probably relies on AppHost living in the same package, and that still needs a check.

`adManager()` is the one non-trivial accessor. If no `HostActions` is registered, it calls `AdManager.factory.start()` and looks again. If starting does not register anything, the method still returns null, so callers must tolerate that. `AppContextHolder.init(context)` does nothing for a null context. It also does nothing when `AppContext.hasContext()` is already true, so it never overrides a provider the main process set up. Otherwise it installs a provider that returns `getApplicationContext()`, never the passed-in activity or service, to avoid holding onto a short-lived component. The push service entry point probably has to call `init` early, before `PendingQueue.getInstance()`. I still need to confirm that against the rest of the project.

Tests should pin down several things. `getTracker()` and `getLogger()` must return the same instance. `post` with null params should reach the sink with an empty map. `post` with `immediately` should report the incremented counters and clear them, and without it the counters should stay pending. `init` must leave an existing context provider untouched and must install one when none exists. `adManager()` should start the factory only when `HostActions` is missing. Each alias should return the same object as the accessor it wraps.